In the insurance dialog that opens from 预约 on a quote, the 取消 and 立即预约 buttons do not share the bottom row evenly. 立即预约 can end up squeezed or with no width at all. Both buttons should sit side by side at equal width so booking stays easy to tap.

Right now the test that books an appointment from the quote detail gets the InsuranceDialog and clicks confirmTV straight away. performClick works on a view with no room at all, so the test passes even when the confirm button is squeezed to nothing next to cancelTV. The fix to the dialog layout probably gives the two buttons equal weight in one row. The test has to check the outcome as laid out, not only that the click goes through.

So I keep the dialog in a local variable and let the main looper idle through AskPriceTest.idle() so a layout pass runs. Then I assert that confirmTV's width is positive and equals cancelTV's width. Checking for a positive width also covers the case where both buttons are zero wide. After that I click it and wait for the 预约成功 toast as before. The other layout fixes in the same sweep get similar measured checks in their own tests.